The controller's game-status accessor is called `getValidator`, but it returns the game's outcome (`CheckState`), not a validator. Related fields in the game-over handler and presenter are misnamed in the same way. This makes callers hard to read. Names should say what the values are.

In this test file, the fake board game has a `getValidator` method. It returns `CheckState.NONE` while both pieces are present. Otherwise it returns a win for whichever side no longer holds a piece. Its move handling and `isOver` both check `getValidator().isFinished()`. The name is wrong: nothing is validated, the method reports the result. The interface `BoardGameController` declares the method, so renaming it to `getOutcome` there means every implementer and caller must change with it. That covers `AbstractBoardGame`, `GameOverHandler.getResult`, `RandomMovePlayer`, and this test's fake.

Adding `getOutcome` as an alias would keep the confusing name alive, so I rename outright instead. At the same time I rename the misnamed fields in `GameOverHandler` (`gameEnd`, `scoreKeeper`, `players`) and `GamePresenter.network`. Behaviour must not change. The existing tests should pass as they are: a finished fake game rejects moves and `isOver` stays true.